The home-screen widget misbehaves in several ways. On any day outside the calendar data (which holds 2018 and 2019), updating it crashes instead of showing what it can. Every minute the clock update wipes the date, tithi, utsav and note texts, leaving only the time. Each widget update leaves a Firebase listener behind that keeps rewriting the widget whenever the user's notes change. Database cursors are also left open on every update. The widget should show the date and time reliably every day, keep its other texts between clock ticks, and stop leaking listeners and cursors.

In onUpdate the widget looks up the day's row with getdata and calls getN_day, getN_desi_month, getN_tithi and getN_utsav on the result straight away. The data only covers 2018 and 2019, so for any other day getdata returns null and the update dies on the first call. I plan to check nirnay for null around the txtday, daksin and utsav texts. The Gregorian date and the English weekday do not depend on that row, so they should still be set. The Gujarati weekday, desi month, tithi and utsav simply stay blank, and I will add a comment explaining why.

The clock service is what wipes the widget every minute. It assigns a fresh RemoteViews to the shared static views field, sets only the time text, and calls updateAppWidget with the component name. That is a full update, so the layout is replaced and the date, tithi and note texts go back to their layout defaults. It also overwrites the static field that onUpdate and the Firebase callback rely on. I will use a local RemoteViews instead and apply it with partiallyUpdateAppWidget to the ids from getAppWidgetIds(widget). A partial update merges only the time text into each instance, so whatever onUpdate set remains. Keeping updateAppWidget and re-setting every text from the service would also work, but it would mean repeating the database and Firebase reads every tick, and that is wasteful.

For signed-in users, onUpdate calls addValueEventListener on the user's node. That listener stays attached after onUpdate returns, fires on every later change, and writes through the static views and con fields. Each update adds another one, so they pile up and keep pushing stale or conflicting content. The widget only needs the notes once per update, so addListenerForSingleValueEvent fits. The answer still arrives after onUpdate has returned, so I will reword the comment to say that. Detaching a persistent listener would need somewhere to keep a reference across broadcasts, and a provider has no lifetime to hang that on.

The local-note path opens cursors and never closes them. TransData is reassigned to getdata_note without closing the first cursor, and neither is closed at the end. The c1 loop that follows is never closed either. I will close TransData before it is reassigned and again once the branch is done, and close c1 after its loop. The note activity has the same kinds of problems: a persistent query listener, an unclosed cursor, and date extras built from Calendar field constants instead of get(...). I am fixing those alongside this, but they are separate.

A test should run an update with a date outside 2018 and 2019 and check that there is no crash, that txtdate and txteng are set, and that the desi fields are empty. It should check that a clock tick leaves the date and note texts as onUpdate set them. It should check that a later change to the user's Firebase notes no longer triggers a widget write. It should also check that repeated updates do not leave cursors open.